In tablet landscape, selecting an interaction or opening the interaction resolver should clear the back stack and show one details pane. Instead it fails before the new fragment appears. The back stack should be cleared and the pane shown without failing.

Both tablet-landscape paths call popBackStackImmediate on the activity's supportFragmentManager with an id of -1 and POP_BACK_STACK_INCLUSIVE. The comment says the goal is to pop the whole back stack so that at most one details fragment sits in frameLayoutActivityMain. The int-id overload does not treat -1 as "everything", though. As far as I know, FragmentManager rejects a negative id with an IllegalArgumentException. That would stop the details and resolver flows before the replace transaction runs.

The overload that does what the comment describes is the String-name one, called with null and POP_BACK_STACK_INCLUSIVE, which pops every entry. I will use it in both places rather than look up the first entry's id, because it needs no lookup and handles an empty back stack the same way. The resolver's tag-based back stack naming can stay as it is.

A tablet-landscape test should open details twice in a row, then open the resolver. It should check that nothing throws and that the back stack holds exactly one entry each time.